In the document notification list, rows reused by the RecyclerView can show a time and date left over from another item when the current item has no date. The attachment icon can also stay hidden, or show stale state, for hasFile values other than the literal "null". Each row should show only its own data.

In onBindViewHolder, the time and date TextViews are only written inside the branch that handles a present date. When that branch does not run, tvTime and tvDate keep whatever a recycled view held before. The fix is an else that clears both to an empty string, which matches how the inner fallback already blanks tvDate.

The attachment check is similar. It sets imgFileDinhkem to VISIBLE only when getHasFile() equals "null" and hides it on "none". Any other non-null value leaves visibility as the recycled view had it. I'm changing the show condition to "anything but none", so every non-null value sets visibility explicitly. The comment needs updating to say this. A null hasFile still skips the block, so stale state is probably still possible there and needs a look. Tests should bind an item with a date and then rebind the same holder to one without, checking both fields are empty. They should also check that a value like "1" shows the icon and "none" hides it.